The guide video layer no longer compiles against the reorganized painter and project code. The packages it imports from have moved, its base class is gone, and the setup and persistence hooks it overrides have been renamed. The layer needs to build again and keep its current behaviour. It should still show a still frame, keep playback off, and save and restore its media name alongside the other guide layers.

Today GuideVideoLayer imports PropertyMap from `properties` and Project from `project`, extends MediaFrameLayer, calls updateLayer() at the end of its constructor, and overrides saveToProperties and loadFromProperties. The surrounding painter code now uses `data.PropertyMap` and `app.project.Project`. GuideImageLayer already extends ImageLayer and overrides saveState/applyState, and LevelGuideLayer and DrawingLayer finish construction with completeSetup(). So this class refers to things that no longer match. I could keep a small MediaFrameLayer shim, but GuideImageLayer shows the intended shape. A still-frame guide is an image layer with an extra view, so I'll move it onto ImageLayer and rename the overrides to match.

The constructor still adds the autostart-off video view before finishing setup, so the view exists when completeSetup() runs. saveState still writes mediaNameKey only when getMediaName() is non-null. applyState still restores the name only when the key is present, and the frame is still read on demand in getThumbnail. I need to confirm that ImageLayer provides everything MediaFrameLayer supplied to this class. A test should round-trip a layer through saveState and applyState. It should also check that a map without the key leaves the name unchanged.